On the pump details step of registration, the form can get stuck. If processForm rejects the input (invalid phone number, number failing the second check, or no SIM available), it shows the error but leaves the form marked as processing with the submit button disabled, so the user cannot correct the input and try again. Also, when the configuration SMS goes out, the pump number is saved but is not recorded as the sender pump number in preferences. Finally, this fragment needs to compile against the current accessor APIs of the registration activity, signup view model, spinners and phone picker.

Today processForm reads the spinner selections, attaches the error view to phonePickerEditText and then runs three guards. The first checks isValid, the second shows "Enter a valid phone number" in red, and the third shows the sim_required toast. Each guard just returns. Whoever calls processForm has already set isProcessingForm to true and disabled binding.submitButton, as the submit handler does, and nothing on these early-return paths undoes that. The user sees an error next to a dead button. The non-master branch of the submit handler already calls resetProcessingState after its own isValid failure, so that is the pattern to follow.

My fix is to call resetProcessingState right before each of the three returns. I considered a single try/finally around the body instead, but the success path must not reset. It hands off to SMS sending and the loading flow, which reset on timeout, error or moveToNextStep. A blanket reset would re-enable the button while a send is still in flight. Explicit resets on each failure exit keep that distinction clear. The edge case to watch is the Master path. updateSubmitButtonState enables the button for Master even without a valid number, yet processForm still requires one. After the fix, a Master user with an empty number gets the error and a usable button again instead of being locked out.

In the SMS sending code, savePumpNumber(phoneNumber) runs before the SmsManager is chosen. I also want to record that number as the sender pump number in preferences at the same point, before the send can throw, so it is set either way. Other parts of the app probably read that preference to tie replies or later SMS traffic to the pump. Whoever consumes it still needs a look, to confirm the value is wanted even when the send fails.

The rest is keeping this fragment in step with the APIs it calls. The registration activity now exposes getSmsAttemptCount() as a method rather than a smsAttemptCount property, the same way the language selection fragment now calls isMaxAttemptsReached(). So handleLoadingTimeout and both the success and error branches of the SMS status observer need the method call. Those branches still increment before reading, so the first result still logs attempt 1. SignupViewModel gets explicit setUserType, setVariantType, setPumpNumber and setPumpName calls. The phone picker is configured through setErrorTextView and the setOnPhoneNumberSelectedListener, setOnContactSelectedListener and setOnTextChangedListener setters, passed trailing lambdas, instead of assigning properties. The spinner reads switch to getSelectedItem(). That is behaviour-neutral but keeps the file consistent.

Nothing here changes the logic of updateSubmitButtonState or moveToNextStep. The comparison against "Master" and the order of copying values into the view model stay as they are. I need to check that the listener setters accept Kotlin lambdas with the same parameter shapes: one string for phone selected and text changed, and a display name plus number for contact selected.

A test should pin down the following. For each of the three rejection paths in processForm, isProcessingForm ends up false and the submit button is re-enabled where updateSubmitButtonState allows it, with the matching error still visible. A Master user with an invalid number can resubmit after correcting it. When the configuration SMS is sent, both the saved pump number and the sender pump number in preferences hold the entered number, even if the SmsManager call throws. The attempt counter also still reads 1 after the first success or failure.